Gateway creation in the payment flow still takes the older payment gateway type enum. Two packages expose it, common and type, and files import different ones. The domain's payment gateway enum in the common package should be the one type used everywhere a gateway is picked, so callers and the domain payment details agree.

Right now `createGateway` takes a `PaymentGatewayType` and passes it to `PaymentGatewayFactory.getGateway`. That factory keys its shared instances by `n.name()`. The Citrus classes import the same-named type from the `type` package, while the gateway package imports it from `common`, so the code disagrees with itself. I want everything on `com.ralrobex.domain.payment.common.PaymentGateway`. That means the factory, `BasePaymentGateway`'s field and constructor, `BestBaseActivity`, `HomeActivity`, `CitrusPaymentGateway` and `CitrusAddMoneyClient` all change together.

The enum's simple name collides with our own `PaymentGateway` interface in this package, which this method returns. Java has no import aliasing, so I write the enum fully qualified. Renaming the interface instead would spread far beyond this change.

The risk is in constant names. The factory key comes from `name()`, and `CitrusAddMoneyClient` calls `valueOf(pgName)`. CITRUSPAY and LANNENO_CASH probably need to exist with the same spelling in the new enum, and that still needs checking. A test should pin down that CITRUSPAY returns the same instance on repeated calls, and that `valueOf` still accepts the incoming names.